The shared session singleton in the common utils library has been renamed, and its members have been updated too: the quick-login presenter's listener setter and some web-page helpers are among them. LoginChooseActivity still refers to the old class and the old setter name, so it no longer compiles. It needs to use the current session manager and the current presenter API. Behaviour should stay exactly as it is.

Today LoginChooseActivity works through GlobalManager.getInstance() in three places. The OpenInstall install callback stores the install data as JSON with setInstallParams. In onResume it calls clearSession() and then setAnchorList(null), right after logging out of HxManager. The fourth reference is the import. The same session class is now UserSessionManager, and the other login screens (LoginActivity, LoginChooseMobActivity) are moving to it with the same method calls. So I'll point the import and each call site at UserSessionManager and leave the method names and arguments as they are. A real compatibility shim or alias class would keep two names alive for one object, and the rest of the codebase is clearly converging on a single name. The QuickLoginPresenter setter is now probably setListener rather than setTokenListener. I still need to check that the activity's implemented listener interface matches what setListener expects.

The order inside onResume matters and stays the same. ClipboardUtils.checkClipboard() runs after clearSession(), and it reads installParams to decide whether to fall back to the clipboard. I should confirm that clearSession leaves installParams set, as before. Other files still using GlobalManager also need a look. A test should pin down two things. First, after onResume the session is cleared and the anchor list is null. Second, install params set by the OpenInstall callback end up readable from UserSessionManager.